The frame conversion helpers have three problems. Converting a VideoFrame to bytes never releases the frame it retains or the I420 buffer it creates, so frames and native buffers pile up during a call. Asking the transform path for a vertical mirror through `mirrorY` does nothing, and the image comes out unflipped. Copying an I420 buffer into a packed array garbles the luma plane whenever the Y stride is wider than the frame. All three should behave correctly, without leaks or corrupted images.

`frameToBytes` calls `frame.retain()` at the start. It then gets an I420 buffer through `frame.buffer?.toI420()` and returns the packed YUV array without ever releasing either one. The early return taken when the buffer is null also leaves the retain unbalanced. I'll release the frame on that early path. On the normal path I'll release both `i420Buffer` and the frame once the three plane reads into `yuvBuffer` are done, because the reads need the buffers to stay valid until then.

In the transform function, each step flips `bufInVal` between `currentIn` and `currentOut`. A `mirrorY` request never gets a step of its own. LibYuv exposes `I420Rotate` and `I420Mirror` (a horizontal mirror). Rotating 180° and then mirroring horizontally gives a vertical flip. I'll add those two passes, each following the same ping-pong convention, so that `finalData` still picks the right buffer. The dimensions stay at `w` and `h` because a 180° rotation keeps them. It costs two passes where one would do. Probably a direct flip would come from a negative-height copy, but this stays within the calls the file already uses.

In the packed copy, the Y plane is read as one contiguous block of `w * h` bytes starting at position 0. That is only right when `srcStrideY == w`, which many decoders and cameras don't give. I'll copy row by row, positioning at `r * srcStrideY` and reading `w` bytes each time. I still need to check whether the U and V copies honour their strides. A test should cover a buffer with a padded Y stride, check `mirrorY` output against a reference vertical flip, and check that retain and release stay balanced on both the null and the normal path of `frameToBytes`.